The first tab of the main screen's pager is an empty, blank page. Only the fourth tab shows real content. The first tab should show the actual home content, so that users who open the app land on something useful and not a blank screen.

Right now MainActivity's onCreate builds a five-element Fragment array for the ViewPager. Four slots hold bare `new Fragment()` instances, and only index 3 holds a `Home5Fragment`. Since a plain Fragment draws nothing, the first page, which is probably the one users see on launch, comes up empty. The fix is to put the first home fragment, `Home1Fragment`, in slot 0, following the same pattern the `Home5Fragment` already uses. That means importing it from the `com.dorrivik.wlxs.Fragment` package and changing the array literal. The other placeholders stay as they are for now.

That fragment class and its layout have to exist alongside this. Because `setOffscreenPageLimit(tabs.length)` keeps every page alive, the new fragment gets created on startup too. So its view inflation should not be expensive or depend on being visible. A quick check should confirm that the first pager page shows the Home1 layout and that the fourth still shows Home5.